On the Rotary screen, choosing Book, About or Brand from the popup menu just reopens the Rotary screen instead of going to those sections. The same fault exists on the Notification, Register, Gallery and Events screens. Each item should open its own section, so users can navigate as the menu promises.

In RotaryActivity's popup listener, the cases for R.id.book, R.id.about and R.id.brand all build an Intent targeting RotaryActivity.class. The comment above the switch even records this: those ids start a new copy of the same activity on top. Only the rotary item should do that. It looks like the block was copied and those three targets were never updated. I point them at Book_Activity, AboutActivity and BradmanActivity, the classes the home tiles for those sections probably lead to. I also correct the comment so it says only Rotary reopens itself and unmatched ids still start nothing.

I don't want to pull the menu handling into a shared helper. Every section screen carries its own copy of this switch, and the same three-case fix applies to NotificationActivity, RegisterActivity, GallerActivity and EventsActivity, so I edit each in place. A test should open each section, click every popup item and assert that the started component's class name is that item's section. That check must include self-links like rotary opening RotaryActivity.